The BLE callback class forwards every connection event and characteristic value through a private helper called sendToUnity. The app is a plain Android app, and the helper only hands data to a listener, so the name misleads anyone reading the code about where the data goes. Give the helper a name that says what it does: it delivers BLE status codes and characteristic data to the registered listener. Nothing should change in behaviour. This belongs with the other readability renames in the project, which replace unclear or wrong identifiers with descriptive ones.

The private helper sendToUnity takes a device, a status code, a byte array and a characteristic UUID. Its own comment says that non-null data goes to onUpdate and the code is ignored, and that null data sends the code as a status through onUpStatus. So it is a listener dispatcher. The "Unity" in the name probably refers to some earlier integration. It tells the reader nothing about this code and suggests a dependency that, as far as I can tell, isn't there.

I'll rename it to sendToListener and update every call site in the callback: linkStart, linkFailure, linkDisconnect, onCharacteristicChanged, onCharacteristicRead and onServicesDiscovered. The arguments stay exactly the same. Status events pass a Constant code with null data. Data events pass a null code with the value and characteristic. I considered splitting it into separate status and data helpers, which the null-based branching invites. That would change the call shape, though, and this work is meant to be a pure rename alongside the other renames: ParamUtils's xx becoming decimals, Fragment2's versions becoming tabTitles and warn_info becoming work_mode, and the bypass and charging variables in ParamSetMainActivity. A rename keeps the risk close to zero.

The method is private, so the callers all live in this file, though I should still grep the project for the old name in case something refers to it reflectively or in comments. The toast posting and handler.sendEmptyMessage(0) in onServicesDiscovered stay where they are, and so does the ordering of those calls. No new test is needed beyond a compile. If any test checks the listener, it should still confirm that status events reach onUpStatus and data events reach onUpdate.